The application class exposes its app-wide helpers under one-letter names: HSingApplication.g() for the instance, m() for a string resource and f() for a color resource. Call sites don't say what they fetch, so they are hard to read and easy to misuse. These helpers should have descriptive names, and every caller across the app, Java and Kotlin alike, should use them consistently.

Today this fragment reads its no-data label through HSingApplication.m(R.string.no_data). In both the refresh path and the load-more path, when the network is unavailable, it passes HSingApplication.g() as the context for CustomToast.showStringById. The code around these calls says what they do: m returns a localized string and g returns the application context. The names themselves don't, and that is the whole problem. I'm renaming rather than adding descriptive wrappers next to the old names. Two spellings for one accessor would only spread, and callers are scattered across fragments, activities and custom views, so one sweep is cleaner.

Here the edit is mechanical. m becomes getResString and g becomes getInstance, with no change in behavior. The refresh logic, the rooms.isEmpty() checks and showLoadFailed all stay as they are. Other classes need the same treatment: MicLimitFragment, SelectZoneActivity2, GiftInputLayout (which also uses f, becoming getResColor), RankRewardHistoryFragment, AutoResponseActivity and KRoomRadioChatInputLayout. The application class itself needs a look to rename the definitions, and I'll search for any leftover callers. No new test is needed. A full compile of every module and flavor should confirm that no old name remains.